The product detail module no longer compiles against the current calravo core library. That library now keeps its density helper in a different package, with a renamed dp-to-pixel conversion, and the image loader's basic display call has a new name. ProductDetailCommonView's FAQ/detail image section still uses the old package and method names. It needs to build against the new API while keeping the same layout: side margins, gaps between images, the trailing spacer, and image loading.

ProductDetailCommonView imports DensityUtils from com.calravo.core.utils.screen and calls dpToPx for the 10dp side margins, the 5dp bottom margin under each image, and the 19dp height of the spacer that closes every non-null call. It loads each image with ImageLoader.getInstance().displayImage. The core library has moved DensityUtils to com.calravo.core.utils.density, the conversion is now dp2px, and the plain display call is now display. So this file fails to compile. Sibling views such as ProductOverseaInfoView and QrPromoteActivity hit the same breakage, and they are probably being updated alongside this one.

The fix is a rename only. I will switch the import to the density package, replace every dpToPx with dp2px using the same arguments, and call display(imageView, imgUrl). The QR screen uses displayWithPlaceholder because it needs a loading drawable. This view never had a placeholder, so display is the right match and I won't add one. I will keep the existing behaviour where the 19dp spacer is added even when the FAQ has no text or images, because this is a migration, not a behaviour change. I should grep the module for other leftover screen, display or dpToPx uses. A test or quick layout check should confirm the margins and the spacer height still come out at 10dp, 5dp and 19dp, and that images still load.